Opening a database created by an older version of the program (database version 3) does not reliably bring it up to the current version. The upgrade should run cleanly from version 3 through every step, and the last tournament should still open with its players afterwards. The settings reads also leave database statements open after every call, which wastes resources and can get in the way of later work on the same connection. Users with old data files need to be able to open them without errors or lost tournaments.

Each getter in Settings works the same way. getLastTournament, getPlayerPresentation, getMaxPointsImmediately, getDBVersion and getNrOfRows each create a Statement, run a single SELECT against the settings table, and return straight from inside the if/else. None of them closes the Statement, so the Statement and its ResultSet stay open until garbage collection. getDBVersion is read during the upgrade sequence, and getLastTournament runs on every start. That probably leaves open cursors, and possibly locks on the settings table, alive while the upgrade runs ALTER TABLE statements and commits. The same kind of leak shows up in DB, where one of the methods with a rollback path never closes its statement.

My fix is to wrap each body after executeQuery in try/finally and close the Statement in the finally block. Closing a Statement also closes its ResultSet, so one call covers both. I could rewrite these methods with try-with-resources. The surrounding code already closes statements by hand, though, as in the DB upgrade steps, so try/finally keeps the style consistent and leaves each method's return logic untouched. Every early return now passes through the finally block. So does the path where an out-of-range index in getPlayerPresentation throws. In getLastTournament the statement stays open while the tournament loads and is closed only after load returns. That is no worse than today.

Closing statements is not enough on its own. The version 4 step in DB adds chess4, clubstandingspage and chess4members, but step 3 already adds those columns, so a database coming up from version 3 fails on duplicate columns. That step should first check the metadata for CLUBS.CHESS4MEMBERS and add the columns only if they are missing, then close the metadata ResultSet. The DB method with the rollback should close its statement in a finally block as well.

The test should take a real database back to version 3. It should drop the columns that steps 3 and 5 add, set the version to 3, and reopen. It should then check that getDBVersion returns 6 and that getLastTournament still has 2 players. That test depends on the tournament saved by the first-start test, so the test class needs a fixed method order.